Three things in the sky view are wired to the wrong data. When zoomed in far enough, the objects registered for selection come from the extra-objects list instead of the constellation names, so the names cannot be picked. The fading size of extended objects is computed from their radius when it should use their distance. And the extinction (haze) preference is handed to the sky texture in a form that does not drive its aerosol scattering, so changing it does not change the sky glow. Each should follow the data it is meant to follow.

In the routine that returns early when scaleFactors[0] is below 5.0f, I loop over dataSource.extraObjectArray. For each entry whose fourth xyr component is positive, I call skyRenderer.addObject with its id and screen x/y and a 0.01f * pixelScale radius. That array is the wrong source: these should be the constellation labels. I switch both the loop count and every accessor to constellationNamesArray. That keeps the visibility test on getXyr()[i * 4 + 3] and the sizing unchanged. I have to watch that the count and the indexed reads all come from the same array, otherwise I read past its end.

In the size calculation, for objects that pass the magnitude threshold and have a colorFilter, I currently feed object.getRadius() to projection.computeBrightness. I do it both directly and as the far end of MathUtil.interpolate against getMagnitude() when fading is on. The quantity wanted is getDistance(), so I replace it in both branches. Changing only one branch would make the result jump when fadeEnabled toggles. The screenRadius division by 20 and the greater-than-1 check stay as they are.

When preferences load, extinction goes to colorCalculator.setHaze and cloudTexture.setHaze. The atmosphere renderer's real control is setTurbidity. It maps the value to a turbidity, sets Mie scattering on both the view and light atmospheres, and now also scales that by an aerosol factor tied to observer elevation. So I call setTurbidity((double) extinction) instead. Nothing here calls setElevation yet, so the factor probably stays at its default of 1.0 until some caller passes the site elevation; that still needs a look. A test should check three things. Constellation names become selectable above the scale threshold and not below it. Brightness changes with distance and not radius. Changing extinction changes the renderer's Mie scattering.